Server-offered themes are currently handled through a type called a "font". Its field holding the store link is named as if it held a package name. This is misleading and makes theme code hard to follow. Themes should be modelled under their own name, and the store link should be named for what it is, so the theme list and its callbacks read clearly.

Today every theme the server offers travels as an OnlineFont. The ThemeCallback implementers all declare showThemes(ArrayList<OnlineFont>): DictionaryActivity, FontSetActivity, FancyFontDownloadActivity and OnlineThemeFragment. ThemeLoadTask, ThemeGridAdapter and the fetch path in OnlineThemeFragment use the same type. The class name suggests fonts. Its packName field actually holds a store URL, and the fragment has to cut the text after the first '=' to get the package. I'll add an OnlineTheme class with title, imageUrl and storeUrl. I'll switch the whole theme pipeline to it rather than keep OnlineFont as an alias, because a half-renamed type would leave the callback signatures out of step.

In this activity the change is small: swap the import and the showThemes parameter type. The method body stays empty. Other users still need changing. That means the ThemeCallback interface and probably ThemeFetcher's return type. The packName read in OnlineThemeFragment becomes storeUrl, and the '=' substring logic stays as it is. A test should check that themes fetched from the local stub server come back with title, imageUrl and a storeUrl whose text after '=' is the package name.